A data file written at schema version 37 opens fine at 39 only if it was created fresh at that version. If the file reached 37 by migrating from an older version, the step-38 migration tries to add things that steps 22 to 25 (or Version5) already added: the DraftTestObject primary key, Notification.inspectionReport, InspectedBy.roleName and the UserItem reminder fields. The migration then fails and the user cannot open their data. Long-time users who upgrade need these files to open at the current schema with all their rows intact, whatever path the file took to reach 37.

The step that brings a file from 37 towards 39 assumes a schema that only existed for files created at 37. It guards table creation with `hasTable`, and it already checks `lastReadNotificationId` on UserItem with `hasField`, because step 26 may have added that field. The other additions in the step have no such check. It calls `addIndex("id")` and `addPrimaryKey("id")` on DraftTestObject, adds `inspectionReport` to Notification, adds `roleName` to InspectedBy whenever the table already exists, and adds `remindersDraftExpiry` and `remindersDaysBeforeDraftExpiry` to UserItem. Realm throws when a field, index or key that already exists is added again. So a file that went through steps 22 to 25 fails at this step.

I want to make each addition conditional rather than reorder or rewrite the older steps. The older steps already ran on users' files, so only this step can adapt. For the fields I'll follow the pattern the code already uses: check `hasField(...) == false` before adding `inspectionReport`, `roleName` and the reminder pair. The InspectedBy branch becomes an `else if` on that check. I'll check the reminder fields through `remindersDraftExpiry` alone. That works because they are added together here and, probably, together in step 24. It is worth confirming in step 24 that the pair is never split. `userDeviceId` stays unconditional, because nothing earlier adds it.

The primary key needs a different approach. The comment should say the key already exists when step 22 or Version5 created the table. Either `addIndex` or `addPrimaryKey` can throw `IllegalStateException` when the index or key is already there. Checking the key alone would not cover the case where only the index exists. So I'll wrap the pair in a try that catches `IllegalStateException`, and if it is thrown the table is left as it is. I'll catch only that exception type, so any other failure still surfaces.

A related issue sits in the `5L` branch of the version switch. It runs `Version5().migration(schema)`, which probably builds the schema as it stood many versions later, and it makes `scoreValue` nullable. It does not move `version` forward, so the numbered steps after it would probably run again on top of a schema that already has their tables. Setting `version = 29L` there looks like the intended handoff. I need to confirm that Version5 really covers everything up to 29 before I rely on it. The planned DraftTestObject comment also assumes Version5 may create the key.

Edge cases include a UserItem that has the reminder fields but not `lastReadNotificationId`, and the reverse. Each field is checked on its own, so both combinations work. A missing InspectionReport or InspectedBy table is still created from scratch, as before. The Notification link check uses `== false`, so a missing Notification class does nothing, as the `?.` call did before.

The test helper that builds a 37 file by stripping fields from the 36 schema needs a second flag. With that flag set it keeps the DraftTestObject key, `inspectionReport`, `roleName` and the reminder fields, and it still removes `userDeviceId`. The existing tests pass false for the flag. A new test builds the older-path file with `lastReadNotificationId` kept, opens it through the app's normal path, and asserts that the single ward row is still there at 39.